Asset paths such as "atlas/atlas2.txt:arrowTrap" and "sounds/arrow_trigger.mp3" are written out as raw strings in ArrowTrap and in many other traps, states and HUD classes. We want every sprite, sound and music reference to come from one shared place. Then a renamed or moved asset is fixed once, and a typo can't quietly break one screen.

Right now ArrowTrap loads its sprite sheet with loadGraphic("atlas/atlas2.txt:arrowTrap", true, false, 20, 20). In activate() it plays "sounds/arrow_trigger.mp3". Each path is a literal that only fails at runtime if it's wrong, and the same pattern is repeated across FireTrap, FloorTrap, FloodTrap, AnimalTrap, HUD, MenuState and LevelSelectState. The fix is a central Assets class that holds these references as static fields. ArrowTrap then uses Assets.arrowTrap and Assets.arrowTriggerSound. I prefer this over adding more entries to Constants, which holds layout values like tile sizes, not resources. Asset naming stays separate that way.

The frame size of 20 by 20 and the FIRE animation stay exactly as they are. Only the source of the strings changes. Each Assets field has to resolve to the same atlas region or sound path as before, so a check should compare every Assets value with the old literal. After that, the arrow trap should still animate and play its trigger sound.